The article module activity test still carries leftover debugging: it routes Robolectric logging to standard output and prints item counts and server requests while waiting for the first page. This clutters test output. The test should be cleaned up so it only checks the first page's contents.

Right now setUp sets ShadowLog.stream to System.out, so every log line from the ad stack lands in the console. In the page-one check there is also an extra waitUntil labelled "page 1". Its lambda prints a "DBG" line with the adapter's item count and server.requests(), then returns true at once. The real wait follows it on the same line. So that first call asserts nothing and only adds noise. It was probably left over from chasing the expected count of 12, which the comment explains as a header row, 10 articles and a footer row.

I'm removing the ShadowLog redirect and the always-true waitUntil. The real wait stays unchanged: item count equal to 12 and a view holder at position 1. The "投资课堂" title assertion also stays as it is. Deleting the print does not weaken the test, because the debug wait never gated anything. Nothing else in the file depends on either line, so no other edits are needed here.